When a user signs out, or signs in, on the main screen, the notifications control's surrounding area does not hide or show with it. Only the icon changes, so an empty frame or spacing is left behind. The whole notifications area should appear and disappear as one unit.

In MainActivity, hideItems() sets mNotifications to GONE, and the show path sets it back to VISIBLE next to mCoreContentLayout. Only the icon view itself is toggled. The layout probably wraps mNotifications in a parent container that has its own background, padding or badge. That container stays visible, so a stray box is left when the user is signed out. I could give the container its own field and findViewById, but toggling ((View) mNotifications.getParent()) reaches it without touching the layout IDs. The MainHomeScreen fragment does the same thing for im_SendRequest.

This depends on the parent being a dedicated wrapper and not a shared layout, which still needs a check in the XML. If it is shared, siblings would vanish too. A test should check that after hideItems() the parent container is GONE, and that after the show path it is VISIBLE again.